StartActivity no longer builds, because it calls helpers whose names have changed. Device info is requested through `CacheDataManager.getDevice`. Initialization errors go to an unclear `com.appsflyer.internal.i_2.r` call instead of the app logger. The FCM click event is sent with `reportEvent`. Startup, error logging and click reporting should work again against the current APIs.

StartActivity depends on three calls that no longer line up with the rest of the codebase. During startup it gets device info from `CacheDataManager.getInstance().getDevice(applicationContext)`. It uses that info to log the platform and to set up the HTTP interceptor. When `viewModel.errorState` emits an exception, the screen shows a toast and then calls `com.appsflyer.internal.i_2.r("初始化错误", ex.message)`, which is an unclear entry point rather than our own logging. When an FCM message is clicked, it builds params and calls `DataReporterV2Manager.reportEvent("CLICK", params)`. The same refactor is switching other callers to the current names, such as `Logger2` and `ConsentHelper`. I'll do the same here.

I'll switch to `buildDeviceInfo`, `Logger2.log` and `reportV2Event` and keep the arguments exactly as they are. This is a rename only and should change no behaviour. I still need to confirm that `buildDeviceInfo` returns an object that has `platform`. I also need to confirm that `reportV2Event` accepts the `"CLICK"` name with the same params map. Finally, `Logger2.log` must accept a nullable message. A test should check that a startup error still shows the toast and is logged, and that an FCM click sends one CLICK event with the DATA payload.